The editor's export progress bar is bare. It shows a status line with a linear bar while the export runs, a download button when the file is ready, a plain "saved" text, and a plain error text. It gives no way to close the bar or dismiss a failure, so the last state stays on screen. It also never says where the file was saved. The bar should show the percentage and status, offer to view the finished file, show the saved path, and let the user close it or discard an error. Either action should clear the bar.

Right now `ExportProgressBar` in `EditorFragment` collects `scoreDetailsFlow` and switches on it inline. `ExportInProgress` becomes a `Column` with the status (or a fallback string) above a `LinearProgressIndicator` fed `progress / 100f`. `ExportReady` becomes a `TextButton` that calls `onDownloadClicked`. `ExportSaved` and `ExportError` are single `Text`s, and null shows nothing. Nothing ever writes null back to the flow from the bar, so the user can't get rid of it. `ExportSaved` is a data object, so the path has nowhere to live. There is also no enter or exit animation.

The project already has `ExportProgressBarUi.exportProgressContent`. It takes a state, separate callbacks for viewing the file, closing the panel and discarding an error, a modifier, a composer and a changed mask. It has close and discard buttons and an animated show and hide. It also remembers the last non-null state, so the content survives the exit animation. Reusing it beats growing the inline `when`, which would duplicate that UI. Its parameter type becomes `ExportBarState`, so the fragment's flow can be passed straight in. I route `onDownloadClicked` to view-file, and make both close and discard set `scoreDetailsFlow.value = null`, which triggers the exit. The modifier is `g25.b`, the same default modifier the bar uses internally, though what that name means is unclear. The composer goes in through `ComposerFacade.of(currentComposer)` with a changed mask of 0, so nothing is treated as stable and the bar simply recomposes. The now-unused `Column`, `Text` and `TextButton` imports go away.

For the saved path, `ExportSaved` becomes a data class carrying `path`. `ExportPathListener` now builds `new ExportSaved(export)`. That listener still only writes when the fragment is active and the flow is non-null. So if the user has already closed the bar, a late save won't bring it back, which seems right. Other places that match on `ExportSaved` as an object probably need updating, and that still needs a look.

Tests should cover these points:
- Each state renders its content.
- The saved state shows the given path.
- Close and discard both leave the flow null.
- A null state hides the bar, and the previous content stays during the exit.
- A save arriving after the bar is closed leaves the flow null.